The catalog parser's element listeners have opaque names such as FTextSetterE, GLongSetterA, LTextSetterC and KObjectStarter. When I read the parser's setup I cannot tell which field of which object each XML element feeds. Offers, store locations, the banner, the PDF header, nail colours, nail brands, hair brands and promotions all look the same. This makes the wiring hard to review and easy to get wrong when the feed changes. Each listener should have a name that says what it fills in. Parsing behaviour and results must stay exactly as they are.

The parser's setup method builds a tree of android.sax elements. On each one it registers either a start listener, which creates the current object, or an end-text listener, which copies the element's text into a field. The pkch, kch and bch elements get start listeners that begin a new object. The ival*chnd, ival*chg and ival*chh elements, the nail-colour elements, and the brand and promotion elements get end-text listeners. Many listener classes are named with a letter and a position, like FTextSetterE through FTextSetterK, GTextSetterB through GTextSetterM, or MManufacturerSetter. That name does not say which object or field the listener writes. Reading the wiring means opening each class one by one.

The root cause is only naming, so I want a pure rename with no change in behaviour. Before choosing a new name, I open each existing class and note exactly which field it assigns. I name it after that object and field, not after what the element variable suggests. The offer group is an example. The setters on ival5chnd to ival11chnd and on valdnd should become offer price, quantity, date, date-to, image, picture, link and active. The location group becomes id, street, city, phone, hours, coordinates and so on. The three start listeners become nail brand, hair brand and promotion starters, matching the objects they create.

I keep one small class per field rather than folding them into one generic setter keyed by field name. The existing pattern is one class per field, and each class assigns a typed field directly, so the compiler still checks every assignment. A reflective or string-keyed setter would lose that check and would also change behaviour on typos. Lambdas might be tidier, but they would probably depend on the project's Java and Android toolchain, so a plain rename is the lower-risk step. Each new class also gets a short comment on what it copies and what it depends on. For example, the promotion and brand setters rely on their start listener having run first. PdfUrlSetter and BannerLinkSetter throw NullPointerException if header or brand is null.

The edge cases are the mappings that are easy to swap. The kch element creates hair brands, and prich and prich2 fill in their name and logo. The pkch element creates nail brands, filled in by imch and pich. Mixing these up during the rename would silently put hair brands into the nail list. The banner is stored in the parser's brand field, so BannerLinkSetter writes to brand.link, and that name has to reflect the banner. prch2 only sets storeId on the parser itself, not on any current object. The comments must say that, and must not claim a start listener it does not need.

Other work follows from the rename. The old classes have to be deleted and the new ones created in com.welrilia.dmbosna. Nothing else may still refer to the old names, so I need to check that. The parser fields the setters use, such as currentPromotion, currentHairBrand and currentNailBrand, need a look to confirm they exist under those names. They may need renaming in step with the classes. NoOpStartListener, NailStartListener, ProductStartListener, DateEndListener and BlueCodeEndListener are already descriptive and stay as they are.

A test should parse a representative catalog document and check every resulting field against known values. It should cover each offer field, each location field, the banner id, image and link, the PDF version and URL, and each nail colour. It should also check each hair brand, nail brand and promotion entry. The key checks are that hair and nail brands are not swapped, and that promotion name, logo and description stay in their own fields. Running the same test before and after the rename pins down that the output is unchanged.